The shared test step helpers need to work for the drawer tests: my releases, direct messages, and the rest. Today a text lookup can match a text field that happens to contain the same string, so a tap hits the wrong view. Tapping by text only works inside an activity, not inside a popup's content. When an expected server request never arrives, the failure gives no hint about which request was missing or what was sent instead. These tests need reliable lookups and readable failures.

Right now findText walks the view tree and returns the first shown TextView whose text equals the target. EditText is a subclass of TextView, so once a test types into a field (the direct message test sets "在的" into et_comments), a search for that text can land on the input box instead of a label or row. I exclude EditText instances in findText, which keeps labels, buttons and other TextViews matchable, and I update the doc comment to say so.

tapText currently takes an Activity, waits for the text, then climbs to the nearest clickable ancestor and performs a click, idling the main looper. Popups are not part of the activity's window, so I need an overload that takes a root View, such as what popup() returns, and uses findText directly. I pull the climb, click and idle into a private tap(View) helper so both overloads share it instead of duplicating the loop. The View overload does not wait. If the text is absent it will probably fail with a NullPointerException. That is acceptable for now, since popups are expected to be ready after the looper idles.

For waitForRequest, waitUntil throws an AssertionError on timeout that says nothing about the request. I catch that and rethrow a new AssertionError naming the path, key and value, along with the list from Server.requests(). The new error does not chain the original, so its stack detail is lost, but its message is far more useful. The drawer tests exercise all of this: popup clicks, month-filtered requests, and typed messages.